In the service test screen, posting a row whose parameter text isn't valid JSON (the default text, for example) throws a JSONException instead of being handled. The activity should instead flag the bad input right on that row's parameter field. That way the user sees what's wrong and the screen keeps working.

Right now `post(1)` on a row whose parameter text isn't JSON lets a JSONException escape. The existing test `defaultTextIsNotJson` pins exactly that with `assertThrows`. So the activity probably passes the `edt_param` text straight to a JSONObject constructor with no guard. In a real UI, that exception would end up as an unhandled exception in a click handler rather than as feedback to the user. I want to catch the parse failure in the activity's post path. There, I set an error on that row's `edt_param` EditText and skip sending the request. A toast or a log line would be less precise, because the error belongs to one specific row's field.

The old test has to go, since the exception no longer reaches the caller. Its replacement should call `post(1)` and assert that `row(1)`'s `edt_param` has a non-null `error`. With the `assertThrows` check gone, the JSONException import is unused in the test. Valid JSON, as in the test that reads `"r"` back as 7, should still post normally. I should check that any previous error is cleared on a successful post.